In the secret chat contact picker, typing something into the search box and then clearing it can crash the screen when there are no contacts loaded. The picker has to stay open instead. Two related problems appear in the same screen. An index error while refreshing contact rows can escape and kill the activity. Inviting a friend through an SMS/MMS app launches a separate SMS intent rather than using the chosen share target.

When the search text becomes empty, the text watcher clears the search icon and calls adapter.updateInfo(scimboEntries) with no check. With no contacts, the adapter is probably never created, so that call throws a NullPointerException. The simplest fix is to guard that call on adapter being non-null. If there is no adapter, there is nothing to refresh. The row-refresh loop that calls adapter.notifyItemChanged(i) catches only ArrayIndexOutOfBoundsException. List access throws plain IndexOutOfBoundsException, which that catch misses. Widening it to the parent type covers both cases and keeps the existing logging.

In the share chooser branch for packages containing "mms", the code builds a new typed ACTION_VIEW intent for the mms-sms type and starts it. This ignores the intent the user actually picked. I want to put the store link on the existing intent as both "sms_body" and EXTRA_TEXT, so it works the same way as the other branches and the later start logic handles it. The odd null check after contains() is worth a look but doesn't change here. The test should sign in and open the picker from the chat icon on SecretChatList. It should type "a", clear the field, and assert the activity isn't finishing.